The calculated VUR data tests open a brand-new main window before every test. These windows pile up and all react to the same context. When a personal card is opened, each window can raise its own "Для корректного бронирования работника" notice. The card test only answers one of them, so the leftover dialogs break it.

The date-range deletion test also sets the dates directly. It never checks that leaving a date field, which presses Enter in it, does not delete records early.

The suite should reuse one main window, clear every pending notice, and cover that focus behaviour.

Right now `mainWindow` runs before each test. Every time, it loads `../main.fxml` and calls `MainController.init` with a new `SimpleObjectProperty` around the shared `context`. Nothing closes the earlier windows, so each test adds another live main window bound to the same data. I'll make `main` a static field and only show and init it when it is still null. The first test then creates the window and the later ones reuse it. I prefer this to closing windows in an `@AfterEach`, because tearing down and rebuilding the controller each time is slower and adds another FX round-trip that could go wrong.

Reusing the window in this class does not cover windows opened by other test classes. Those windows probably stay open in the same JVM. When the card test opens a personal card, each of them may show its own notice, and `answerDialog(null)` only deals with one. After asserting the first notice's text, I'll keep calling `answerDialog(null)` while any window on the FX thread has a `DialogPane` as its scene root. Only after that will I check the selected tab id `PersonalCard_` + listed. I'm not asserting the text of these extra dialogs; I only need them gone. The loop stops as soon as no `DialogPane` window is left, so it cannot run away as long as answering a dialog closes it.

For the deletion dialog, the test currently just sets the values on `#fromDateDatePicker` and `#toDateDatePicker`. That skips the real user path. As the new test comment states, leaving a date field presses Enter in it. If that Enter reached the dialog's default button, the delete would fire before the user has finished the range.

I'll follow the real sequence inside one `runFx`:
- focus `from`'s editor and set its value;
- focus `to`'s editor and set its value;
- move focus to `#deleteAllCheckBox`, which triggers the focus-loss handling.

Then I'll assert with `assertNotNull` that the dialog titled "Выбор дат для удаления записей" is still present. The existing `isDisabled` check on the checkbox stays, and after it the test still fires the "Удалить" button as before.

Adding this assertion also needs `assertNotNull` imported, and the loop needs `DialogPane` imported. `Window` seems to be used already, but I should confirm its import is there. What the tests should pin down is narrow:
- the deletion dialog survives focus moving between its fields;
- deletion happens only through the explicit button;
- the card test is not thrown off by extra notices from windows left over by other test classes.